The preference key used to remember which VIP recharge activity has already been shown is written as a raw string in several places. The pay-status check reads it twice, the dialog code writes it, and the role-report code in the server API reads it again. A typo in any one copy would quietly make the activity show again or never show, and nothing would flag it. Every place that uses this key, and the other stored preference keys, should share one definition. Behaviour for existing installs must not change.

Right now `checkPayStatus` decides whether to run `activityDisplay`. It does this by reading the string stored under "vip_activity_url_show". If that string is empty, the activity shows. If it differs from `ConfigInfo.getInstance().getVip_activity_url()`, the activity also shows. After `activityDisplay` shows `W43VipActivityDialog`, it writes the current config URL back under the same literal. `ServerApi` reads that key as well when it handles LOGIN role reports. Four code sites depend on one string spelled the same each time, and the compiler cannot help with that.

I want a single shared holder of preference key constants, and every caller will refer to it. A private constant in each class would not work, because this key crosses class boundaries. `ServerApi` has to read exactly what this model writes. Other keys sit in the same situation and get the same treatment in their own files: imei, OAID, VAID, AAID, CHANNEL_NUMBER, IS_CREATE_STORAGE, device_active and agreement_guidance. Here I only swap the literal for `SPConstantKey.VIP_ACTIVITY` at the two reads and the one write, and add the import.

The edge case that matters is upgrades. The constant's value has to be exactly "vip_activity_url_show", or users who already saw the activity lose their stored URL and see it again once. The same goes for every other constant, for example "IS_CREATE_STORAGE" and "device_active", whose stored values carry real state. I still need to look at the constants class to confirm each value against the old literal. A test should check that each constant equals its previous string. It should also check that a URL written by `activityDisplay` is read back by both the pay-status check and the `ServerApi` login path.